BackScreenService reads the autorotation preference with the bare key string "autorotation2" in two places. It also compares the mode against the magic numbers 0, 1 and 2, so the meaning of each mode lives only in nearby comments. Other classes are moving their preference keys into Settings, and this file should follow. A typo in a key, or a change to a mode value, would then be caught in one place and would not quietly break the rotation listener. Rotation behaviour must stay exactly as it is.

The service reads the autorotation mode in two places. In setup, mode 0 enables the EpdOrientationChangeListener and mode 2 forces landscape. In autorotationPrefListener, mode 0 enables the listener. Any other mode disables it, sets portrait for 1 or landscape for 2, and redraws. The listener is registered with Settings.addListener("autorotation2", ...) and checks the same literal inside onSettingChanged. A comment warns that the two must match, which is the fragility I want to remove. If the string lives in Settings as a named key, both sites use one symbol and the comment's warning is enforced by the compiler.

I'll use Settings.PREF_AUTOROTATION2 for the key. The modes get named constants: PREF_AUTOROTATION_SYSTEM for 0, PREF_AUTOROTATION_LOCK_IN_PORTRAIT for 1 and PREF_AUTOROTATION_LOCK_IN_LANDSCAPE for 2. These need to exist in Settings with exactly those values. Settings.getAutorotation presumably returns the stored int, and if the values drift, the branches silently change meaning. I'd rather have constants than an enum here, because the value is stored as an int and the other call sites converting in this change (LoaderScreen, AppRater) also use plain constants. An enum would force conversions at the storage boundary for no gain.

The edge cases stay as they are. A mode outside 0–2 still disables the listener, keeps currentOrientation and redraws. Setup still leaves currentOrientation untouched for mode 1. The key string must stay "autorotation2" byte for byte, or existing users lose their stored setting. A test should change the preference through Settings and confirm the listener fires under the constant key. It should also check that each mode gives the same enable, disable and orientation result as before.